The eID card code imports its ASN.1 classes from a relocated SpongyCastle package under de.zalvenex.mobile.org.spongycastle. Because of that, it cannot use the standard SpongyCastle library directly and is tied to a private, renamed copy. I want every ASN.1 parser and encoder, including the certificate-body parsing, to work against the stock org.spongycastle.asn1 packages. The certificate fields (holder reference, authority reference, dates) must still decode exactly as they do now.

Right now this certificate-body class and its siblings in the card asn1, ta, pace and paos packages import ASN1ApplicationSpecific, ASN1Sequence, ASN1Primitive and the eac types from the relocated de.zalvenex.mobile.org.spongycastle namespace. That namespace also contains our Zalvenex-prefixed subclasses of CertificateHolderReference, CertificationAuthorityReference and PackedDate. We need those subclasses because the library keeps the byte-array constructors package-private, and we build these objects straight from the raw tag contents. If I only change the imports to org.spongycastle, the subclasses lose their home. There are two other ways out: reflection, or re-parsing through the public string constructors. I'd rather keep the small subclasses and place them in org.spongycastle.asn1.eac itself. Each one then calls super(contents) on the package-private constructor, and the parsing code keeps importing the same class names from the new package.

Everything else is a mechanical package rename across every file that touches ASN.1. Any file I miss will fail to compile, so I should search the whole project for the old prefix. The build probably needs to depend on the stock SpongyCastle artifact in place of the relocated one, and that still needs a look. Tests should parse a known card verifiable certificate body. They should check that the holder reference, the authority reference and the six-digit YYMMDD effective and expiration dates come out unchanged, and that re-encoding yields the same bytes.